The header builder for cff data requests always returns only the Token, Symbol and permis pairs. Any extra parameters set through the `commands` map are silently dropped, so those requests reach the server missing them. Those entries should be sent as headers too.

Right now the header method upper-cases `permis` when it is non-empty and returns a fixed three-row String[][] of Token, Symbol "getcff" and permis. The class already keeps a `commands` map, but nothing here reads it, so whatever callers put into it never becomes a header. I want the three base pairs first, then one pair per entry in `commands`. If `commands` is null, the method returns the base array unchanged.

I will keep the String[][] return type, because callers probably iterate it as key/value rows, and switching to a Map would mean changing them. Since the final size is known (base length plus map size), I can allocate it once, copy the base rows in with System.arraycopy, and fill the rest while iterating the entry set through Map.Entry. That needs a java.util.Map import. A HashMap gives no order guarantee, so only the base rows have a fixed position.

A test should check three things. With null commands the result has exactly the three base rows. With an empty map the result is the same. With a populated map the result starts with the base rows and also contains each command key/value pair exactly once, without relying on the order of the extra pairs.